The game module's test application calls ARouter, EventBus and Walle through unclear single-letter names such as `a_2.d()`, `c_2.a().d(...)` and `h.a(...)`. These do not match the libraries' documented API. The code is hard to read, probably won't build against the real artifacts, and is out of step with the other modules' test applications, which are being moved to the same readable calls. It should use the libraries' public names for router setup, login and logout event posting, and channel lookup, with the same behaviour as today.

Today the application class does four library-facing things. In `initArouter` it makes two extra router calls when `AppEnv.isDebuggable()` is true, then initialises the router with the application. Login and logout each post an `AnchorEvent` with `true` or `false` after the matching broadcast. `getChannel` reads the packaging channel and falls back to "nochannel". All of this goes through opaque identifiers: `a_2` from `com.alibaba.android.arouter.b`, `c_2` from `org.greenrobot.eventbus`, and `h` from `com.meituan.android.walle`. None of these is a documented entry point.

I map each call to the public API: `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init(this)`; `EventBus.getDefault().post(...)`; and `WalleChannelReader.getChannel(context, "nochannel")`. I could wrap these in small helpers, but a direct rename keeps this file identical in shape to the search, userpage and other test applications getting the same treatment. For the two debug-only router calls I follow the mapping the sibling files use, `d` to `openLog` and `b` to `openDebug`. The existing inline comments ("enable debug mode" beside the first, "print logs" beside the second) may not match the new names and are worth a look. The order matters: both calls stay inside the debuggable check and before `init`, or they have no effect.

Only imports and call sites change here. The other test applications and `MineFragment` are being moved the same way, and the build files probably need a check that the real library artifacts are on the classpath. A test should pin down three things. Login posts `AnchorEvent(true)` and logout posts `AnchorEvent(false)`. `getChannel` returns "nochannel" when no channel is embedded. Router initialisation runs the debug calls only on debuggable builds, ahead of `init`.